The transparent-text view crashes when it is laid out at zero width or height, which happens with wrap_content on empty text or with hidden or collapsed parents. It also leaves ghost text behind: when the text changes or shrinks, the old glyphs stay visible in the cut-out. The view should survive zero-size layouts and show only the current text on each frame.

In onSizeChanged I create maskBitmap and contentBitmap with Bitmap.createBitmap(w, h, ARGB_4444). That call throws when either dimension is zero, and a zero size is a normal layout result. I'll clamp each dimension to at least 1 with Math.max. That avoids a null bitmap, which would mean null checks in onDraw and in drawMask. bounds still comes from getWidth()/getHeight(), so a zero-sized view still has an empty rect. I'm only assuming that keeps it from drawing anything visible; I need to confirm that in drawMask.

The second problem is in onDraw. super.onDraw(contentCanvas) paints onto contentBitmap, but nothing clears that bitmap between frames, so pixels from earlier text pile up. Before the super call I'll run eraseColor(Color.TRANSPARENT) on contentBitmap, which needs the Color import. I should check whether drawMask fully repaints maskCanvas, because if it doesn't, the mask needs the same clearing. For tests: laying out at 0×0 should not throw, and after changing the text from a long string to a short one, the content bitmap should contain no leftover pixels.